The binding classes import BindingClickListener from several different packages, and the handler they implement goes by different names. The click-forwarding helper should come from one package with one handler interface, so every binding wires clicks the same way and the code stays consistent and buildable.

Right now FragmentProfilePhotoBinding imports BindingClickListener from app.main.binding.callback. It also spells out the fully qualified app.main.binding.callback.BindingClickListener.ClickHandler in its implements clause. Other bindings pull the same-named class from app.callback, app.generated.callback, or app.main.client.generated.callback. GoldCenterBindingImpl uses a ClickHandler.Listener from yet another package. Their callbacks are named onBindingClick, handleClick and so on. I'm moving everything onto app.binding.callback.BindingClickListener, where the handler method is onClick. In this file that means switching the import and writing the implements clause as BindingClickListener.ClickHandler. That way the import does the work and there is no second, stale path to drift.

This file's own click dispatch method probably also has to match onClick. That still needs a look here, along with any constructor that builds the listeners. The old callback packages need checking for leftover users before anyone deletes them. A test should build the binding, fire a click on each of the three wired views, and check that the handler gets the right source id.